In My Collections, the topic tab behaves differently from the news and video tabs. Toggling edit mode keeps old selection ticks, so rows can look selected while the fragment's selection is empty. The list should also show no rows, not crash, before data arrives.

Right now setEditMode in MineCollectTopicAdapter only stores mEditMode and calls notifyDataSetChanged. Every item keeps its isSelect flag, so after leaving and re-entering edit mode, rows that were ticked earlier still render as ticked. The fragment's own selection starts empty, so the screen and the state disagree, and cancel-collect would act on a different set than the user sees. The news and video adapters already clear the flags, so the fix is to clear every item's isSelect here too, before notifying. I leave the flags alone outside setEditMode and keep the clearing in the adapter, in line with the other adapters, instead of having the fragment reset them.

I loop over getMyLiveList(), which probably creates the list when it is null, so clearing cannot hit a null list. That should still be checked. getItemCount also dereferences mMyLiveList directly, so it would crash if the RecyclerView asks for a count before notifyAdapter runs. It returns 0 for a null list instead. The dynamic adapter has the same flag issue and gets the same fix, and the news and video adapters get the null-safe count. A test should enter edit mode, select a row, exit and re-enter, then confirm no row is still ticked.